The camera code builds its HealthMonitorExceptions from bare numbers: 1000 with 1001 when no usable camera is found, 1000 with 1002 when camera access fails, and 0 with 6 for the torch case. A reader cannot tell what these pairs mean without looking them up. The values are also easy to mistype and can drift apart from the codes the rest of the SDK reports. I want every domain and error code thrown here to use the SDK's shared named alert domains and error codes. The numbers that reach callers must stay the same, so integrators who match on them see no change.

Right now CameraFactory throws HealthMonitorException with raw integers. In four places, when a camera can't be found, it throws (1000, 1001): the camera id list is empty, the CameraManager is null, findCameraId returns null, or findOutputSize returns null. A CameraAccessException while picking a camera becomes (1000, 1002). When the hasFlashFound branch is taken, it throws (0, 6). Nothing in the code says 1000 is the camera domain, 0 is the device domain, or 6 is the torch-unavailable case.

The cause is that the exception sites never got tied to the SDK's published vocabulary. The API package probably already has, or is getting, named domains in AlertDomains and named codes in HealthMonitorCodes. Since the codes are public, I'll use those constants rather than add private ones inside CameraFactory. That keeps one definition that integrators and internal code both read from. I won't add exception subclasses or helper factories. The exception's (domain, code) constructor is already the contract, and the only goal is clarity, not new behaviour.

The main edge case is value drift. The integers that come out must be exactly what they are now. AlertDomains.CAMERA must equal 1000 and AlertDomains.DEVICE must equal 0. CAMERA_CODE_NO_CAMERA_ERROR must be 1001, CAMERA_CODE_CAMERA_OPEN_ERROR 1002, and DEVICE_CODE_TORCH_UNAVAILABLE_ERROR 6. I'll check each definition before I swap anything. The torch-unavailable code (6) has to stay separate from the torch-shut-down code (7) that the camera callback reports.

The same cleanup belongs in the other places that pass these numbers around. CameraImpl's open errors and its onCameraError calls need it, including torch shut-down. So do ManagedSessionImpl's camera, recorder and session domain handling, Utils' initialization error, and SessionFactory's processing-time check. Otherwise the codebase ends up half converted. For tests, I'd assert that each constant keeps its current numeric value. I'd also check that a missing camera yields domain 1000 with code 1001, and that a CameraAccessException yields 1000 with 1002.